The script editor screen no longer builds against the rest of the app. Shared helpers have been consolidated: the over-scroll utility, the main-thread scheduler accessor, the dialog handle type passed to button callbacks, the script store package, and the config accessor for the store have all moved or been renamed. The sibling screens (sync, script list, item grid) are being brought in line already. The editor needs the same treatment so the app compiles again. Loading, saving, scrolling and the save dialog should behave exactly as they do today.

The editor fragment still uses the old helpers. It imports `files.OverScrollUtils` and calls `disableOverScroll` on the ScrollView in `configureScrollView`. It takes its script store type from `store.ScriptStore`. Both `loadScriptCode` and the save path hand results back through `MainScheduler.mainThread()`. `onSaveConfirmed` takes a `DialogBuilder.DialogHandle`. In `onCreate` it fetches `scriptDao` from `BrowserSingleton.getConfig().getScriptStore()`. Each of these names has moved, so the file fails to compile even though its logic is fine.

I fix this by following the names the other screens now use, not by adding local adapters or wrappers. `ScriptListFragment` imports `app.scripts.ScriptStore` and assigns it from `getConfig().getSession()`, so I do the same for `scriptDao`. The session object probably satisfies the store type, but I should confirm that the declared type of `scriptDao` still matches. `ItemGridFragment` uses `MainScheduler.mainScheduler()`, so both reactive chains switch to that. Over-scroll disabling now lives in `app.files.ViewUtils`, and I call it there fully qualified. `onSaveConfirmed` takes the `DialogBuilder.Result` type. Whatever registers it as a button callback still needs a look, because the expected callback shape may have changed with it.

Nothing else in the flow should shift. The save and load chains keep subscribing on `BackgroundSchedulers.io()`. They stay auto-disposed on the view lifecycle owner, so the comment's promise still holds: `onScriptSaved` and `showLoadedCode` cannot run after the view is gone. `configureScrollView` still sets fill-viewport before disabling over-scroll. The store is still assigned in `onCreate`, before any view callback reads or saves a script, so the ordering the comment relies on is unchanged.

A test should check that the editor compiles and opens with a script loaded. It should check that code is fetched off the main thread and shown on it. It should confirm that saving reaches the store obtained in `onCreate`. It should also show that the scroll view fills the viewport without an over-scroll glow.